The Disponent list screens (Aufträge, Kunden, Bewerber, Mitarbeiter and probably others) still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` and `(TextView) header.findViewById(...)`. The view lookup API is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they make the long setup code in `onCreate` noisier than it needs to be. The goal is to clean out these redundant casts across the activities so the warnings disappear and the code reads more clearly. Behaviour must stay exactly the same.

In `Activity_Disponent_Auftraege_List.onCreate` every view lookup except `empty` is written with an explicit downcast. This covers the toolbar, the title and subtitle inside it, `bg_layer`, `heading_text`, the drawer layout and list, the list view at `android.R.id.list`, `swipeContainer`, the `CustomEditText` filter, and the remove icon. The two drawer-header text views are looked up the same way. Since `findViewById` has been generic (`<T extends View> T`) on both `Activity` and `View` for a while, the target type is inferred from the assignment. That makes each cast redundant, and each one shows up as a warning. Nothing is broken today. The cost is the warning noise and harder-to-read code.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. This works because inference takes `T` from the declared type on the left. The runtime check is the same either way, so a mismatched layout still throws a `ClassCastException` at the assignment. The failure just moves from a visible cast to an implicit one. I won't touch `empty = findViewById(R.id.empty)`, which already has no cast. I'll also keep the `(ViewGroup)` cast on `getLayoutInflater().inflate(...)`. `inflate` returns `View` and isn't generic, so that cast is still needed. The header lookups use `header.findViewById`, and since `header` is a `ViewGroup`, which inherits the generic method from `View`, those casts can go too.

I considered a more complete modernisation, such as view binding or moving lookups into helper methods. It would change structure and risk behaviour in a screen I'm not otherwise touching. A purely mechanical cast removal keeps the work reviewable. The duplicated `mDrawerLayout`/`mDrawerList` lookups in this method look redundant, and the `(String)` casts on the raw `HashMap` values are a separate matter. I'll leave both as they are. The map is a raw type, so the cast on the `email` value passed to `cutString` stays necessary.

There's one edge case I have to watch: any place where the result isn't assigned but used directly, or assigned to a broader type while calling a subtype method. Removing the cast there would either fail to compile or infer `View`. In the sections of this method I'm editing, every lookup is a plain assignment, so inference is unambiguous. I also need the compile SDK to be at least the level where the generic signature exists, and the toolbar's `findViewById` on the `androidx`/support `Toolbar` has to resolve to the generic `View` method. Both hold, or the sibling activities wouldn't compile with the same edit.

The same cleanup belongs in the sibling activities that share this scaffolding: Kunden, Bewerber, Mitarbeiter and probably the other Disponent screens. They repeat the toolbar, drawer, header and spinner lookups, and their spinners and list views get the same treatment. I should check the remaining files for any cast that is still genuinely needed, for example the result passed straight into a method call, and leave those as they are.

No new behaviour is introduced, so no new unit test makes sense. The check is that the project compiles without the redundant-cast warnings in these files. Beyond that, a quick smoke run of each list screen should confirm it inflates, shows the toolbar title and subtitle, opens the drawer with the disponent's name and email, filters with the edit text, and swipe-refreshes as before.